In the radio screen, switching stations only pauses the old ExoPlayer before a new one is built, and leaving the screen never frees the player. Each station change or exit leaves a live player holding its resources. The old players should be freed, not merely silenced.

Right now `checkThePlayer` in `RadioViewModel` only calls `setPlayWhenReady(false)`. Then `loadAudio` builds a new player and overwrites `exoPlayer`, so every earlier instance is paused but never released. `onCleared` clears `disposable` and leaves the player untouched. The cause is simple: nothing ever calls `release()`.

I keep `checkThePlayer` as a pause-only method. Other callers probably use it just to stop playback, and releasing there could leave them holding a dead player. So the release goes in `loadAudio`, right after the pause and before the field is replaced. I also release in `onCleared` after clearing the disposable, each time guarded by a null check. The comments on `checkThePlayer` and `onCleared` need updating to match. The offline suras fragment has the same leak and is being fixed alongside. A test should check that repeated `loadAudio` calls release each previous player, that `onCleared` releases the current one, and that neither crashes when no player exists yet.